Every time the app starts it analyses the built-in test song again and adds another copy of it to history. It should show the stored result instead. Also, tapping a section jump or loop before any audio is loaded flips the button to Pause, though nothing plays.

At startup, `MainViewModel.init` always calls `loadPresetDemo(presets.first(), autoPlay = false)`. The first test already shows that this leaves "SongScan test song" in history, so each new start probably stores another entry. I plan to read history once, match on the preset's title and artist, and show that stored analysis. I prefer this to deduplicating at insert time because it also skips re-analysis. The catch is that the screen then shows a song with no player loaded. The section jump and loop paths in `AudioPlayerManager` set `_isPlaying` to true even when `mediaPlayer` is null, so they must only do that when a player exists.

The tests should pin both points. A second `MainViewModel` should show the same analysis id, and history size should stay 1. In `j8`, before `loadPreset`, tapping `jump_button_Chorus 2` and `loop_button_Break` should leave `play_pause_button` reading "Play". A second loop tap clears the loop before the existing steps run.